On the map screen, searching nearby shops sometimes leaves the progress dialog spinning forever. If the search fails or comes back empty, nothing closes the dialog. If the user's location is not yet known, the map shows an error toast and no shop markers at all. Tapping shops can also show a popup that is missing its price or rating, because an earlier shop without one hid that field. The dialog should always close, markers should appear even without a location, and each popup should show the current shop's fields.

Right now the handler's message 1 is the only place that dismisses progressDialog and redraws overlays. The search callback's onResult sends that message only when the result is non-null and has details, and onException does nothing. So an empty or failed search never closes the dialog. Inside the handler, createOverLays for myMarker reads AroundActivity.location.lat directly. A null location throws, and the catch shows a toast, so the shop overlay is never added. The popup code sets priceView or ratingBar to GONE for a shop without a price or stars. It never sets them back to VISIBLE, so the reused popup keeps them hidden for later shops.

I'll make onResult send message 1 unconditionally after the result handling, and have onException send it too. Rather than a separate "dismiss only" message, I reuse message 1. On an empty or failed search mGeoList is untouched, so redrawing from it just repaints what was there, which keeps the handler simple. Since the handler may now run after the screen is gone, I guard message 1 on mMapView being non-null. I assume mMapView is cleared when the screen is destroyed; that is worth checking in onDestroy. The user-location marker gets skipped when AroundActivity.location is null, so the pressed point and shop markers still draw. In the popup I set the visibility back to VISIBLE in the else branches for price and rating.

For edge cases, progressDialog could already be null if two results arrive. dismiss() would then throw inside the try and show the toast instead of redrawing, so I should look at whether to guard that as well. The comments around onResult and the overlay order need rewording to match the new behaviour.

Tests should pin down several things. An empty result and an exception each dismiss the dialog. A null location still adds the shop overlay and shows no toast. A message after destruction does nothing. Tapping a shop without a price and then one with a price shows the price again, and the same holds for the rating.